The interactive-tutorial tests each repeat the same three-step opening: log in as 张小明, tap chapter row 7 ("Starter 互动教程", module 66), and wait for the tutorial screen. One test also spells out the writing-pad photo sequence in full, and the online-answer tests do the same. If the entry path or the pad flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should each state the opening and the photo step once, so they read as what they check and each flow is kept in one place.

Today every test in InteractiveTutorialCordovaActivityTest starts by assigning phone from Books.login(), calling Exams.tapChapterRow(phone, 7), and then calling WebPage.waitFor(phone, InteractiveTutorialCordovaActivity.class). Some wrap the result in WebPage.loaded directly. Others cast it to InteractiveTutorialCordovaActivity because they need the activity itself: aReplyWhileAwayOpensTheResultOnReturn, and savedAndLeftTheClockStops, which reads timerHandler and timerRunnable. Only the first test carries comments saying who logs in and which module row 7 is. The rest rely on the reader to know that.

I'll pull the opening into a private openFromBook() that returns the typed activity. Returning the activity rather than a WebPage serves both kinds of caller: those that only want the page wrap it in WebPage.loaded, and the two that touch the activity keep it without a cast at the call site. The helper still has to assign the phone field, because the tests go on to use phone. Books.login is probably what forces the IOException in the signature, so the helper declares it. The tests already throw Exception, so that costs nothing. The comments about 张小明 and module 66 move to the helper's Javadoc, which means they are written once and apply to every test.

The photo step in photoThatWillNotUploadShowsRetry calls TakePhotoForPad, waits for JournalActivity, swipes journal_view down, taps journal_save, and waits for the tutorial again. OnlineAnswerRulesTest has the same sequence three times with OnlineAnswerCordovaActivity as the return screen. Because it is shared across test classes, a private method in one class is not enough. Exams already holds shared test steps like tapChapterRow, so I'll add Exams.padPhoto(phone, page, fileName, back) there.

padPhoto takes the screen class to come back to, since the two screens differ. It returns the page's call id, because OnlineAnswerRulesTest awaits the photo answer. It also asserts that the top activity really is JournalActivity, as one OnlineAnswerRulesTest copy already does. For the tutorial test that check is stricter than before. That should be fine, since the test already waited for that class, but it is a behavioural tightening to keep in mind. Exams then needs imports for assertEquals, Activity and WebPage, and OnlineAnswerRulesTest needs an import of Exams.

The edge case is ordering. In photoThatWillNotUploadShowsRetry, failUploads(true) has to be set before the pad saves, and that stays true because padPhoto is called after it. In the hand-in tests, the stored-work count is still read after GetOnlineExamination, as before. handedInBeforeThePaperIsReadTheAnswersGo must not await the paper, and it keeps not doing so. The helper only opens the screen and never calls GetOnlineExamination, which is why that call stays in each test.

No new test is needed. This is a refactor, and the existing tests are the check. They should pass unchanged, each still asserting its own outcome: submitted works, the retry view, the result page on return, and the stopped timer. The one thing to watch when running them is that padPhoto's extra assertion holds in the tutorial flow.